The series "all classes" screen still uses the old explore-specific empty state, which is being generalised into an empty state with a configurable call-to-action. The screen must move to the generalised component and keep the same text, subtitle and retry behaviour.

Right now SeriesAllClassesContent imports EmptyStateWithExplore from masterclass.landing. In the not-yet-started branch it passes a title built from series_starts_from_date and the formatted start time, a subtitle from join_series_and_tap_bell, an exploreClasses label from masterclass_explore_daily_timeline, and onExploreClassesClick wired to onRetry. The landing component is being reshaped into EmptyStateWithCta, which takes description, ctaText and onCtaClick, so this call site has to follow the new names or it will not compile.

I import EmptyStateWithCta under the alias EmptyStateWithExplore so the call site keeps reading the same and only the parameter names change. The alternative is renaming every usage in this file. That would be cleaner over time, but it widens the edit, and a plain rename could come later. Any other call sites of the old component elsewhere in the project probably need the same update and still need a look. A test or screenshot check should confirm that this state still shows the start-date title, the bell description and the daily-timeline button, and that tapping the button still calls onRetry.